The reverse room comparator is called ReverseRoomComparator, while its siblings in the comparator package use the "XReverseComparator" pattern, such as AttributeReverseComparator and SurveyRoomReverseComparator. Because of this odd name it is harder to find and easy to mistype. It should be renamed to match the convention, and every caller, tests included, should keep compiling and behaving the same.

In the comparator package, reverse variants are named with "Reverse" after the entity: AttributeReverseComparator and SurveyRoomReverseComparator. The room one is the exception. Its doc comment describes it as the same grouping as RoomComparator with the floor order reversed, and substitute rooms still sort last. Only the class name changes. The comparison logic stays as it is, so the expected orderings in RulesTest stay the same. The reversed list still starts with "Garage/1" and ends with "Ersatzraum/1".

I'll rename the class and its file to RoomReverseComparator, then update the import and the constructor call in RulesTest. I considered keeping a deprecated subclass under the old name, but that would leave the very inconsistency this change is meant to remove, so I won't add one. Other callers probably reference ReverseRoomComparator too, for example sorting code elsewhere or reflective or configuration lookups by class name, and those still need a check. The existing RulesTest assertion already pins down the behaviour: sorting the rooms with the renamed comparator must produce exactly the same list as before.